Edge guards written as "not e", "(e, e)" for and, or "(e. e)" for or are not understood when configurations are checked against transitions. Nested and or-expressions are misread, and a literal "false" is not treated as false, so the wrong transitions are taken or kept.

FA checks whether a Config passes an edge's featExp in more than one place, and each place has its own hand-written splitter. It cuts the string at each ',' and skips two characters, so it assumes ", " separators, and it stores the terms in a fixed ten-slot array. For a "not X" term it fails configurations whose enabled set holds X. For any other term it fails configurations whose disabled set holds it. It knows nothing of parentheses or of '.' as or, so "(a. b)" and any nesting come out as nonsense feature names. "false" is only special in that it passes unless a feature called "false" is disabled. I am moving the evaluation into Config as one recursive satisfies(String). It splits at the first ',' or '.' at paren depth zero, then handles "not ", strips an outer pair of parentheses, treats "false" as false, and otherwise passes a feature unless it is disabled. The call sites then use it: generate_nextConfig and the all-configurations check, and probably the later loop in FA too, which still needs a look.

Splitting at the first top-level separator means a mix like "a, b. c" groups as a and (b or c). I assume the Feat nodes always bracket mixed operators. There is one semantic difference to watch. "not X" now holds only when X is in disabled, whereas before a feature in neither set passed. Tests should cover "true", "false", plain and negated features, unlisted features under "not", nested and/or, and an expression with more than ten terms.